In the settings screen, if the user changes their hide/visibility status while an earlier status update is still being sent, the new choice is dropped. No request goes out for it, yet the screen keeps showing it. The server can then hold a different status than the user picked. The latest choice should always reach the server once the earlier request finishes.

Today doTaskHide starts a HideTask only when waitingTask(mHideTask) says nothing is running. The caller has already written the new value into config.Status, so a second change made during a running task is skipped silently and never sent. When the running task succeeds, the success path saves config with RuntimeService.saveConfig. That stores whatever config.Status holds, which may be the unsent later choice, and the server and local state drift apart. I don't want to cancel the running task or queue every click. Only the last choice matters, so I keep a field, iHideType, set when a task actually starts. In the task's completion handler I compare config.Status with iHideType and, if they differ, send again.

The catch is that mHideTask still counts as running inside its own completion callback. So I clear mHideTask before calling doTaskHide again, or the resend would be skipped. The resend check sits after the success block, so it also runs after a failure, if that block is skipped when the task fails. I need to check that in the surrounding code. Several rapid toggles should collapse into one follow-up request. Toggling back to the value already in flight should send nothing more. A test should pin down exactly those two cases.